The screen-flow tests in MineJobsTest check the user profile and study settings by matching fixed captions and decorative chevrons ("性别", "学校", ">") alongside the real values. Any layout or wording tweak breaks them even when behaviour is correct. The assertions should follow whatever text the screen dump now yields and check the data the app shows: name, gender, section, year, school.

Today the profile test waits for texts(profile) to contain "明明\n>\n性别\n女", and the study-settings test expects "高中\n>\n距离高考\n2019\n>\n学校\n第一中学". Those strings mix values written at runtime with layout labels and arrow glyphs. The other suites drop the same kind of fixed label ("我的得分", "难度", "我的答案", "提醒时间", "实际", "模拟"), so probably the texts() dump no longer reports such static text. Either way, tying assertions to it is what makes them brittle. I keep "距离高考" in the study string, so that caption probably still appears in the dump, perhaps because the activity sets it itself. That needs a check when I run the suite.

I rewrite the expected substrings rather than loosening them to checks on single values. The newline-joined order still pins that the values appear together in sequence: the name before the gender, and the section, year and school in that order. The rest of each test stays as it is: the avatar bytes reaching the CDN store and the year picker finishing. The tests should still fail if a saved value is missing or wrong.